In the chat-storage scan, the method keeps a second local that only copies `hmbdb` and is used in one place, when each `WhatsAppSummary` is built. It adds noise and makes a reader wonder whether the two variables can diverge. This cleanup removes that doubt while leaving behaviour unchanged.

Right now, after locating the WA chat storage, the method declares `waHashRecordList` and sets it to `hmbdb`, then passes it as the third argument when constructing `WhatsAppSummary` inside the per-session loop. Nothing else refers to it. Within the lines I can see, `hmbdb` is only read after that point (the `findRecord` lookup for contacts and the `getThumbnail` call), so the two names always refer to the same object. The alias looks like a leftover and suggests a distinction that does not exist.

I will drop the declaration and pass `hmbdb` directly to the constructor, which matches how `getThumbnail` already receives it. The null case stays the same, since the alias was null exactly when `hmbdb` was. I should check the parts of the method I am not reading closely to be sure `hmbdb` is never reassigned between the declaration and the loop. No other code should need to change. A test, if I add one, only needs to confirm that summaries are still built with the same record list, both when `hmbdb` is set and when it is null.